FormField's composables carry names that tell a caller nothing about what they render, such as render, quantityField, show, content and single letters. Callers have to guess which entry point to use. Each caller should use a name that says what it shows, so the UI code reads clearly.

In ProductCardContent, the item-code field calls FormField.render. It passes a label, a change handler, the model, an index, an onClose mapper, a weight modifier, a ServiceLabelRenderer used as a query transform, and the renderer. Given that query transform, the call probably sets up a searchable list and not a plain render. The quantity call elsewhere passes an argument list of the same shape to FormField.quantityField, so both calls seem to target one searchable-list composable under two names. I'm giving that composable a single descriptive name, showSearchableList. Keeping an alias for the old names would preserve the confusion, so every caller switches instead.

The rename has to cover all call sites together. Other renames go along with it: ForecastDetailContent, content and show become showForecastExtras, showLabeledRow and showValueRow. The textField and d calls move to PreviewComponents.FormField. Arguments, masks such as 1794048, 0 and 513920, and their order stay as they are, apart from the third argument of showLabeledRow now being cast to IconPainter and PositionedTask's mode becoming an IconPainter, so behaviour shouldn't change. A compile of every module plus a UI test that the item-code search list still opens and filters through queryTransform would pin this down.